When an ffmpeg cut fails, the editor shows a processing error but then still records the clip in the cache and moves on to preview it. A failed cut should be neither cached nor previewed, so that a later start() does not skip extraction for a broken clip.

Right now FfmpegExecuteHandler handles onFailure by calling presenter.view.showProcessingError(). onFinish still runs afterwards, and it unconditionally calls presenter.videoRepository.setCacheKey(presenter.videoPath, presenter.clipStart). That key is what lets a later start() find the clip and skip extraction. After a failed run, that cached key points at output that is probably missing or corrupt. Whatever onFinish does next, probably showing the preview, acts on that bad output too.

I'll have the handler record a failure flag in onFailure and return early from onFinish when it is set. The library may call onFinish after onFailure, so onFinish is the one place that has to decide. I could instead try to clear the cache key in onFailure, but the ordering makes that fragile. The flag lives on the handler instance, so I need to check that a fresh handler is created for each execution; otherwise a stale failure would block a later successful run. Other code may also assume onFinish always previews, for example to hide a progress indicator, and that needs a look. A test should drive onFailure then onFinish and assert that setCacheKey is never called and no preview happens. A second test should run onSuccess then onFinish and assert that caching still occurs.